The archive progress dialog checks whether a zip contains encrypted entries using the project's own bundled zip reader. Other parts of the app are moving to Apache Commons Compress for zip handling. This check should move too, so that zip parsing behaves the same way everywhere and the old in-house reader can eventually be dropped. The dialog must still report encrypted archives the same way.

Right now `hasEncryptedEntry` opens `dialog.zipFile` with the in-house `ZipReader`, iterates `entries()`, casts each element to `ZipItem`, and stops at the first one whose `isEncrypted()` is true. The unzip and extract tasks are being switched to Commons Compress. If this dialog keeps the old reader, it could judge the same archive differently than the code that actually extracts it. So I'm moving it to Commons Compress as well. I'll open it with `ZipFile.builder().setFile(...).get()`, iterate `getEntries()`, and cast to `ZipArchiveEntry`. The encryption test becomes `getGeneralPurposeBit().usesEncryption()`, which reads the general-purpose flag bit. That is probably what `isEncrypted()` checked too, but this still needs a look.

The early break and the found flag, which is kept in hasMatch as well as returned, stay as they are. Beyond those calls, I only need the imports swapped. I should still check how the rest of the method closes the reader, because a Commons `ZipFile` holds the file open. A test should build one archive with an encrypted entry and one without, and confirm the method returns true and false respectively.